The hand-written view lookups in MidaNexListActivity, and in several other screens built the same way, go through an in-house helper, `a_2.i`. Its name says nothing, and a reader has to open it to learn that it finds a child view by id and returns null when the view is absent. I want these lookups to use the standard lookup that ViewBinding-generated code uses, so the screens read like ordinary binding code and are easier to maintain. Behaviour must stay exactly the same: which views are required, the order they are checked in, and the errors that name a missing id.

Today MidaNexListActivity inflates its layout and looks up views one at a time through `a_2.i(rootView, id)`, casting each result to a nullable type. It checks them in a fixed order: `bondExploreToolbar`, `bondsList`, `collapsingToolbar`, `emptyText`, `exploreStocksSearchField`, `pageTitle`, `portfolioAppBar`, `portfolioValues`, `searchBonds`, `toolbarText`. The checks are nested `if (x != null)` blocks. The comment says that any missing view throws a NullPointerException naming its id. The root is cast to CoordinatorLayout, and that value fills both the root slot and the coordinator slot of the binding. None of this is the problem. The problem is that `a_2.i` is an opaque name for what is really a child-view-by-id search.

`ViewBindings.findChildViewById` from androidx.viewbinding is the call that generated bindings make, and it is the closest thing to what this helper is meant to be. So I'm swapping the import and each call one for one. I'm leaving alone the nesting, the casts, the order of checks and the place where the CoordinatorLayout cast happens between `portfolioValues` and `searchBonds`. I could instead flatten the nested ifs or switch to the generated `CoordinatorListBinding.inflate`. Either one would change which error fires first, or whether the extra presence checks happen at all, so I'm keeping the swap mechanical. The same swap is going into BondDetailExploreActivity, MemberRequestsActivity, FamilyActivity and DradeLixBinder. FamilyActivity still imports `d_2` for other reasons, so only `a_2` leaves there.

The edge case I need to think about is whether `findChildViewById` behaves exactly like `a_2.i`. That means returning null for an absent id rather than throwing, and searching the descendants of a ViewGroup in a compatible way. I still need to look at the body of `a_2.i` to confirm this before relying on it. The casts stay nullable. An id that resolves to a view of the wrong type still fails with a ClassCastException. Once no file uses `a_2` any more, the helper can probably be deleted, but I'll grep the whole project first. I also need to check that the viewbinding artifact is on this module's classpath. It should be if view binding is enabled, but I'll confirm.

A test should inflate each affected layout and confirm the binding builds and holds the expected views. It should also use a layout with one required id missing and confirm that the error names that id. For this screen that means checking that the first absent view in the listed order is the one reported, so that the unchanged ordering is pinned down.